Two things go wrong on the news comment screens when the network misbehaves. In a comment's reply thread, a "load more" that fails (no network, or the server answering with an error page and no body) should leave the loaded replies on screen. It should show the matching toast and let the user tap the footer again to fetch that same page. Also, if the comment list first fails to load and the user then posts a comment, the "最新评论（N）" header should count that comment once. This must hold after a refresh and after leaving and returning to the screen.

The evaluation list had the same kind of fault: a failed load hid the list and showed the 3012 network view even when pages were already loaded. I expect the reply thread in NewsMoreCommentActivity does something similar, or leaves its footer stuck so the next tap does nothing or skips a page. That still needs checking against the activity itself. The header count probably goes wrong because the screen adds the posted comment locally on top of a total that is later reloaded from the server. That reload happens on pull-to-refresh and, it seems, again when the screen restarts, since restart runs onStart.

The tests need two kinds of failure, not just "offline". An unreachable port stands for no network and should give the check_net toast. A path under the mock server that answers with an error page and no body should give net_unusual. I want a small base(url) helper that sets sc.base_url and clears ApiClient's cached sInstance so the next call rebuilds against the new address. TopicTest gets the same idea, where offline() becomes a call to base(). Here I can use the existing clear helper for the field reset. For the toast I poll ShadowToast's latest text with waitUntil, because the failure comes back asynchronously.

The thread test posts four replies as another user, opens the thread and waits for five rows. It then fails the footer load once per failure kind. Each time it checks the toast and that the list stays VISIBLE. Then it points back at the server, taps the footer again and expects six rows, with row 5 reading "说得很好". That proves the failed page was retried rather than skipped, and the loaded rows were kept.

The list test opens NewsDetailCommentActivity offline and waits for the check_net text on the error page. It goes back online and posts "网络好了" through tv_comment. It expects one row, then three rows after onRefreshBegin, with the header reading "最新评论（4）". After pause, stop, restart and resume it expects the same header. If the count were incremented locally and then reloaded, one of these would read higher. Any app-side fixes behind these tests belong in the activities, not in this file.